When a screen already has data, the controller shows it and calls the loader's staleness check, but the result is thrown away. Outdated data is never refreshed. Loaders should be able to report their data as stale, and a reload should then follow.

Right now, when dataLoader.isDataAvailable() is true, loadOrUpdateData clears the loading and updating flags, calls displayData(), and then calls isDataOutdated(). That method returns void, so a loader has no way to say its data is stale. The call only works as a hook, and every implementation I know of leaves it empty. The comment above the method even says that no new load starts there. The fix is to make isDataOutdated return a boolean on the DataLoader interface. If it returns true, I call the controller's existing loadData(), which avoids adding a second reload path.

I keep the data on screen and show it first, so the refresh happens behind visible content rather than clearing the UI. Every implementer has to change signature and return false: the news, EPG, soccer schedule, gameday and channel settings screens. That keeps their current behaviour. Tests should check both cases when data is present. If isDataOutdated is true, loadData runs once after displayData. If it is false, no load starts.